The test driver that runs the app under Robolectric already gives the simulated phone cameras for the old camera API. Apps that use camera2, for example through CameraX, still find no cameras at all, so any screen that opens a camera preview, takes a photo or records video fails or shows nothing. The simulated phone should also offer a back camera and a front camera through camera2, described the way a typical phone's 720p cameras are. CameraX should then see them as usable devices, so camera screens can be driven in these runs like on a real device.

The driver registers media profiles for the simulated cameras, the AAC encoder settings used for recording, so the legacy camera path and MediaRecorder have something to work with. The camera2 CameraManager is never populated, though. Robolectric's shadow CameraManager starts empty, so CameraX enumerates nothing and probably throws or reports no available camera when the app binds a use case. The need is a pair of camera2 devices that match the cameras already described: back and front, at the same resolutions.

I plan to build CameraCharacteristics through ShadowCameraCharacteristics and register them on the shadow CameraManager under the ids "0" for back and "1" for front, which is what phones usually use. CameraX reads a handful of keys while it initialises and selects streams, and a missing key comes back as null and can break it. So I set LENS_FACING, SENSOR_ORIENTATION (90 for back, 270 for front, as on portrait phones), a LIMITED hardware level, BACKWARD_COMPATIBLE capabilities (without these CameraX probably filters the camera out), an active array of 1280×720, and FLASH_INFO_AVAILABLE set to false. The stream configuration map needs output sizes for the formats CameraX asks about: YUV_420_888 for analysis, BLOB for JPEG capture, and IMPLEMENTATION_DEFINED for preview and video. I use their raw values 35, 33 and 34 with a comment, since the ImageFormat constants for the internal formats are not all public. Each format gets 1280×720 and 640×480.

I could try mocking CameraManager or faking CameraX's own provider instead. Populating the shadow keeps the app's real camera2 code path running, and it fits the driver's existing style of configuring shadows in place. I keep it in the same loop style, right after the legacy camera setup, so the two descriptions stay next to each other. Other keys CameraX may query, such as AE ranges or zoom, still need a look if binding complains.

A test should check that CameraManager lists "0" and "1" with the right LENS_FACING. It should also check that CameraX's camera provider reports both a back and a front camera, and that binding a Preview and an ImageCapture resolves to one of the registered sizes.